ListenerLogger, which logs when a connection-setup listener is added or removed, implements an interface named `hon` through a method `a(TaskResult)`. Its meaning is unclear and it does not fit Google Play services' task callbacks. The class should plug in directly as a standard Task completion listener, so it can be attached to Play services tasks.

Right now ListenerLogger implements `hon` and overrides `a(TaskResult arg)`. The method switches on `tag`: tags 0 to 2 log a removal at info level under "ConnectionSetupHelper", for example "Listener removed", and tag 3 logs an addition at debug level. The argument is never read. The difficulty is the contract, not the body. Callers that register this logger on a Google Play services Task need it to be an `OnCompleteListener`. `hon` and `TaskResult` don't tell me what they are, so writing an adapter around them would add a layer without clarifying anything.

I'll implement `com.google.android.gms.tasks.OnCompleteListener` and rename the override to `onComplete(Task arg)`, importing both types. The switch body stays exactly as it is, so the log messages and levels don't change. The raw `Task` type is enough, since the result is ignored. After that I still need to check every call site that passes ListenerLogger where a `hon` is expected, and any code that calls `.a(...)` on it. A test should register each constant, such as `ADDED`, on a completed Task and assert that the right message appears at the right level.